The message panel writes trace output with bare numbers for the level (2, 3, 7, 15) in dozens of places: init, the navigation button handlers, updatePanel, setTranslatedValues, itemStateChanged, dispose and others. Nobody reading the code can tell which call is an error, a warning, info or fine-grained tracing without knowing the trace scheme by heart. New calls can easily use the wrong number. I want every trace call here to state its severity by name, using the levels the trace facility already defines. Which messages appear at a given trace setting must not change.

Right now every m_trace.write call in this panel passes an integer literal as its first argument. Four values appear. Errors use 2, such as the null lookup tables, the unexpected null messages in handleFirstButton, handlePrevButton, handleNextButton and handleLastButton, and the dispose failure. Refresh-rate notices and the missing IEU_MSG_REFRESH_RATE parameter use 3. The step-by-step init progress and the table dumps in setTranslatedValues use 7. The finest tracing, such as notifyListChange, handleLaunchButton entry and exit, and itemStateChanged, uses 15. The numbers carry meaning only by convention, and that convention is not written down anywhere in this class.

The Trace class probably already exposes named level constants, LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_TRACE. I plan to use those, not private constants in MessagePanel, so that every class maps to levels in one place. Before I replace anything I need to confirm in Trace that these constants really equal 2, 3, 7 and 15 in that order. If one of them has a different value, a straight substitution would quietly move messages above or below the configured threshold. That would change what users see in their logs, and that is exactly what this work must avoid. The mapping I intend is 2 to LEVEL_ERROR, 3 to LEVEL_WARN, 7 to LEVEL_INFO and 15 to LEVEL_TRACE.

A few spots need care. The "Unsupported Refresh Rate" message inside the NumberFormatException handling is written at 2, while the three valid refresh-mode messages next to it use 3. So it becomes an error, not a warning, even though it sits in the same block. The `if (m_debug)` guard before "Retrieving next message" stays as it is, and only its level changes. The multi-line string concatenations in itemStateChanged, populateTimeTable and dispose keep their text unchanged. Only the first argument is rewritten. I am leaving message text alone everywhere, including its existing spacing, so that nobody grepping logs for the old wording is surprised.

While I am editing these lines I will also drop two casts that add nothing. In itemStateChanged, m_msgFilter.getSelectedItem() is cast to String both in the comparison and in the assignment to m_selectedFilter. If that method already returns String, as it probably does for this combo type, the casts can go; I will check its signature first. In getUIComponent, returning this as a Component needs no cast, because the panel extends LWContainer. The casts on Hashtable lookups such as m_msgFilterLookupTbl.get stay, because those return Object. The comparison logic in itemStateChanged is otherwise untouched by this cleanup.

I am not adding a level-name helper or changing any thresholds. Nothing outside this file should need to change, provided the Trace constants already exist. After editing, I will search the file for any m_trace.write still taking a numeric literal so that none are missed.

For verification, the key property is that level values do not change. A small test could assert that Trace.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_TRACE equal 2, 3, 7 and 15. That pins the mapping, so a later change to Trace would be caught. A behavioural check would set the trace threshold just below info and call init, then confirm that the init progress lines are suppressed and the missing-parameter warning still appears. Beyond that, the class should compile and existing panel tests should pass unchanged.